When the URL lookup fails with HTTP 404, the app clears the stored home control id and URL and retries forever. If the fallback lookup for the user's first gateway also returns 404, the app loops endlessly and the subscriber never sees the error. A repeated 404 for the same id should end retrying and reach the subscriber.

Today the retryWhen handler zips incoming errors with a range up to Integer.MAX_VALUE, so nothing practically bounds it. Every HttpException with code 404 deletes "home_control_id" and "mprm_url" from preferences and resubscribes. The resubscribed chain reads an empty home control id and looks up the first gateway. If that lookup also 404s, the same empty id fails again and the cycle never ends. The cause is that the handler keeps no memory of which id already failed. The range already bounds the count, but lowering it would be an arbitrary cap, and the real condition is "the same id failed twice in a row."

I'll keep a one-element String array inside the retryWhen lambda, so it is per subscription and still mutable from the inner flatMap. Before deleting, I compare the current stored id with the last failed one using TextUtils.equals, which handles nulls. Only if they differ do I record it and retry. So a stale stored id gets one retry, and a second 404 with the same (probably empty) id falls through to the error path and reaches the subscriber. One thing still needs a look: whether reading a deleted preference returns null or an empty string, since either value would match on the second failure. A test should cover three cases: a stale id followed by a successful fallback recovers, two consecutive 404s emit the error, and non-404 errors still end immediately.